Several Activities and the Robolectric tests look up toast and dialog strings by raw integer IDs such as 2131099854 and 0x7f0601f1. These break silently whenever resource IDs are reassigned. Every such lookup should refer to the named string resource so the code and tests stay correct and readable.

In this feedback test, the empty-submission and success toasts are checked with app.getString(2131099854) and app.getString(2131099852). FeedbackSubmitClickListener and FeedbackActivity show those same toasts using the same literal numbers. The test passes only because both sides hard-code identical integers. If the resource table shifts, the test could compare against the wrong text or fail. I am switching both sides to R.string.toast_feedback_empty and R.string.toast_feedback_sent so they are tied by name. The failure and no-response branches get named resources too. That means importing R into the listener.

I also considered keeping the numbers and adding comments, but that does nothing for drift. Named resources are the only real fix. The same pattern appears in the search, profile, account, gift, message, broadcast and social tests, and they all need the matching named lookups. The test still needs to check that an empty submit shows the empty-feedback toast. It also needs to check that a real submit finishes the activity and shows the sent toast.